The method that checks whether two baby relation view models refer to the same baby is misnamed "isSaveBaby", which reads like it saves something. Rename it so the name says it compares identity by babyId, and update its callers so readers aren't misled.

In BabyRelationVM, isSaveBaby compares only babyId. It returns false when either side's babyBean is null or the argument itself is null. BabyProvider.setTop walks every entry from getAll() and uses this check to mark exactly one entry as top and clear setTop on the rest. The name "Save" is probably a typo for "Same". It makes setTop look as if it persists inside the loop, even though persistence happens separately afterwards. I'm renaming it to isSameBaby and keeping the behaviour exactly as it is. I'm not keeping a deprecated alias, because a pure rename is clearer.

Other callers of isSaveBaby elsewhere in the project still need a look, since they would fail to compile after the rename. The javadoc in BabyProvider mentions the method by name too, so it gets updated. A test should confirm that setTop still sets top on the matching babyId only, and that a null babyBean leaves every entry cleared.